The activity code is full of explicit casts on findViewById results, such as the casts to DrawerLayout, Toolbar, NavigationView and the custom title view. The project's current SDK lets findViewById return the type the variable expects, so these casts are redundant. They add noise, trigger lint warnings, and in one spot keep an otherwise unused TextView import alive. The wanted outcome is activity code that looks up views without redundant casts and has no leftover imports. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same titles are shown.

In this activity every view lookup wraps findViewById in a cast. The action bar title is fetched from actionBarView as a FontFitTextView. onBackPressed gets a DrawerLayout, and onCreate gets the Toolbar, the DrawerLayout and the NavigationView the same way. The nav header's devGroup is even cast to TextView just to call setOnClickListener, which View already has. With the generic findViewById signature on both Activity and View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. In the devGroup case there is no assignment to infer from, and the cast was never needed, because setOnClickListener is declared on View. Calling it directly on the lookup result keeps the code valid and leaves the TextView import with no users. I remove that import so nothing dangling remains. I would not switch to view binding here, even though the repeated lookups hint at it. That would touch layouts and build setup, which is a much larger change than clearing warnings.

There is one behavioural nuance. An explicit cast fails at the assignment if the layout holds a different view class under that id. With inference the check still happens, because the compiler inserts a checkcast at the call site, so a mismatch still throws ClassCastException there. A null result from a missing id stays null either way, and the later call on it still throws as before. For devGroup, the old cast would have thrown if the view were not a TextView. Now any View works, which is only looser, never stricter.

The same cleanup applies across the other activities: SystemDetails, ScrollingActivity, SmartWhoApps and both WidgetColorDialog classes. It is worth checking that each field's declared type still matches its layout element. In SmartWhoApps the comment mentions "cast", so I reword it to talk about the field's assumed type instead. There is nothing new to test. The build must compile cleanly with no unused imports, and a quick launch should confirm that the drawer opens, Back closes it, the title updates, and tapping the header's devGroup still opens the developer page.